The AiKang glucose meter adapter has its own copy of the logic that throws away noise before a frame's start marker, buried in the frame parser. The shared blood-glucose analysis code already does this job. Two copies can drift apart. The adapter's copy also looks fragile on a short buffer that has no marker. I want the adapter to drop leading junk exactly as the shared code does. The adapter should still parse only complete frames and keep a partial frame buffered until the next notification.

Today the notification handler appends each hex byte to aikangResultSB and calls getBgRecordModel. When the buffer both starts with startDefine and ends with endDefine, that method clears the buffer and parses the frame. When the buffer does not start with startDefine, it looks for the first even-indexed occurrence of the marker. If it finds one, it deletes everything before it and recurses. If it finds none, it deletes everything except the last four hex characters. That last step uses length minus four as the end of the delete. For a buffer shorter than four characters the end falls below zero, and StringBuffer.delete probably throws instead of doing nothing. The same byte-aligned search also exists as trimToStartMarker in SCBGAnalysis, where it is private.

I'll make that helper public. I'll call it on the buffer with "26445a" right after the new bytes are appended and before getBgRecordModel runs. Then I'll remove the else-if branch and its recursion from the parser, which leaves the parser with a single job: parse a complete framed buffer, or leave the buffer alone. I'm calling the existing helper rather than fixing the adapter's own copy so there is one definition of "byte-aligned start marker" and "keep a possible split marker". I still need to check how that helper handles a short buffer with no marker, and confirm that the literal I pass matches startDefine in the parser. I also need to check whether getBgRecordModel is reached from any other path that relied on its built-in trimming. The comment above the framing check should shrink to say that anything other than a complete frame stays buffered.

A test should cover several inputs. Junk followed by a full frame should parse once and leave an empty buffer. A marker match at an odd character offset must be ignored. A marker split across two notifications must still join up. A one- or two-character buffer with no marker must not throw. A partial frame must stay buffered with isComplete unset.